The static field on c_XORCipher that holds the cipher key for saved player data is named m_keyq. The stray "q" is confusing and is not used anywhere else. Rename it to m_key, and keep the data loading, saving and the tests working as before.

The field c_XORCipher.m_keyq holds the key string that c_Data passes to m_encrypt when saving and to m_decrypt when loading. The data is XOR-ed and then Base64-encoded under the "data" preference. The trailing "q" carries no meaning, so I'm renaming the field to m_key. Every use has to follow: the declaration, c_Data's loadData and save paths, and the header comment in c_Data that names the key. This test file also builds damaged saved values by encrypting and encoding bytes with that same field, so its three builders need the new name or the test stops compiling. Any other reference in the project still needs a search before I'm done.

This is a pure rename, so the key's value and the cipher's behaviour stay the same, and existing saved data is read back with the same key. The damagedSavedValueStartsFresh test keeps checking the same things. A non-object JSON value, malformed JSON, a truncated UTF-8 sequence, and bad Base64 input should each make m_loadData start fresh. The test builds these inputs with the same key the loader uses, so it still reaches the JSON and UTF-8 checks rather than failing earlier on the cipher.